The recharge row's click handlers and discount price text are cluttered with casts of the bound item, `g_3`, to `GameInfoItem`. The holder is already declared as `BaseViewHolder<GameInfoItem>`, so the casts add nothing. They make each call chain harder to read and suggest a type uncertainty that does not exist. Please remove them so the code reads directly off the bound item. Pricing text, help dialog content and the reported events (1762, 1758, 1759) with their appName and pkgName parameters must behave exactly as before. The same tidy-up is wanted in other holders and utilities with similar redundant casts.

In `RechargeHolder`, each listener reads the bound item `g_3` and casts it to `GameInfoItem` before use. The discount input builds the "支付%s元" label by multiplying `discountMoney` by `getInfo().getDiscount()`. The upload button reports 1762 and the recharge button reports 1758, each with the game's app name and package name. The question icon shows `getInfo().getHelpText()` in a `NotificationDialog` and reports 1759. Since the holder extends `BaseViewHolder<GameInfoItem>`, `g_3` is probably already typed as `GameInfoItem` through the generic parameter. If so, every cast is a no-op.

The simplest fix is to drop the casts and call the getters on `g_3` directly. I could instead pull a local typed variable at the top of each listener, but that adds lines for no gain once the field is already typed. Capturing the item at bind time would also change behaviour: the listeners read the item at click time, and the report holder's comment says its row must be bound before it can be clicked. So I keep the field reads as they are and change only the casts.

Before trusting this, I need to check how `BaseViewHolder` declares `g_3`. If it is declared as `Object` or as a raw type rather than as the type parameter, removing the casts will not compile. The same check applies to `RechargeDiscountReportHolder` with `LowestDiscountItem`. Several related cleanups in other files rely on a similar reading of the types. In `SoftDataList` the cast drop only compiles if `items` is typed to hold `Payload2`. In `AlbumAdapter` it depends on whether the list element type is declared, while in `TagViewBuilder` `videoData` is declared as `List<LimitSection>`. The dropped `(float)` and `(double)` casts are widening conversions that Java applies implicitly anyway, so they should not change results. Null handling is untouched: a null `g_3` would throw at the same getter call as before.

There is nothing behavioural to pin down beyond compilation. A light test could bind a `GameInfoItem` with a known discount and check that the price label and the reported appName and pkgName still match the item's values.